Several composables assign the result of `composerImpl.getCurrentCompositionLocalMap()` to a variable typed `CompositionContext`. That is the wrong type for what the call returns, so the code doesn't type-check. These declarations should use the correct type so the project compiles.

In this lazy list item content, the column setup reads the composite key hash, then stores `composerImpl.getCurrentCompositionLocalMap()` in a local declared as `CompositionContext`. `CompositionContext` is a different runtime type from the composition-local map that this call hands back, so the assignment doesn't line up. The same mistake repeats across the other layout helpers: filter screen, section layout, action button, string list, banners and the referral banner. In the referral banner it happens twice.

The fix is to declare the local as `androidx.compose.runtime.CompositionLocalMap` and add that import. I'm not inserting a cast, because that would hide the mismatch instead of fixing it. I'm leaving the `CompositionContext` import alone, since other code in these files may still use it; that needs a look. The variable name stays as it is so later uses are untouched. Where that value is used further on should still accept a `CompositionLocalMap`, probably when it's set on the node, and I still need to check that. A compile of every touched file is the real test.